The view binding classes, FragmentSpecialBinding among them, refer to resources through the nested classes R$id and R$layout, importing each one separately. That is not how Java source names the generated R nested classes, and it does not fit ordinary Android source. These classes should refer to layouts and ids through the usual R.layout and R.id form, so they read and build like normal generated bindings.

FragmentSpecialBinding imports com.calnolor.paper.R$id and R$layout. It inflates with R$layout.U4 and looks up R$id.JC and R$id.PC through ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. The source-level name is R.id or R.layout, reached through one import of com.calnolor.paper.R. So I'll swap the two imports for that single import and write R.layout.U4, R.id.JC and R.id.PC. I won't import the nested classes under their dotted names instead, because the R.x form is what Android code expects.

Nothing about behaviour should change. The inflate call with attachToParent false, the explicit addView when attachToParent is true, the order of the JC and PC lookups, and the break out of missingId that names the first missing id all stay as they are. Several sibling bindings use the same pattern. FragmentUserFollowBinding, FragmentTopicQaContDetailBinding, FragmentLabelFollowBinding, FragmentIpStudioByFollowBinding and FragmentTradingrecorderBinding (including its xH lookup) need the same edit, and I should search for any other R$ references that remain. The check that matters is that the module compiles against the generated R. A bind test could also confirm that a missing JC is still reported first.